In the multi-window view, stopping a recording starts a background conversion of the raw .h264 file to MP4. If conversion fails, it deletes the matching thumbnail, raw file and image record. The worker looks up the recording's directory and name only when it runs, and looks them up again after converting. If a new recording starts in the same window in the meantime, the wrong file can be converted, or the new recording's files and database entry can be deleted. Each conversion and its cleanup should always apply to the recording that was just stopped.

When a recording stops, this method builds the MP4 output path and two final locals for the image and raw folders, imgPath and h264. It then starts an anonymous thread. Inside run(), that thread branches on window and reads the activity fields dirPath and orginStreamName1 through orginStreamName4 directly. It prints the name and calls NativeMediaPlayer.JniToMp4File with paths built from those fields. If the result is negative, it builds the .jpeg and .h264 paths from the same fields, deletes those files, and calls dao.deleteImage with the name.

The trouble is timing. These are mutable fields, and they are probably reassigned each time a new recording begins in a window. Nothing ties the thread to the values that existed when the recording stopped. If the user starts recording again in the same window before the thread runs, the conversion reads the new name. It would then try to convert a file that is still being written, or one that does not exist yet. The fields are also read twice inside run(): once for the conversion and again for the cleanup, after a native call that probably takes a while. So even if the conversion used the right name, a failure could still delete the thumbnail, raw file and database row of the next recording. That loses the user's newer capture.

The fix is to take a snapshot at the moment the thread is created. I copy dirPath and all four stream names into final locals just before new Thread(...), then use only those locals inside run(). I copy all four rather than only the one for the current window. That keeps the branching on window unchanged and reads plainly, and copying four string references costs nothing. I considered other options. One is to pass the values through a small named Runnable class. Another is to guard the fields with a lock, but that would have to cover the code that starts recordings as well. Both are heavier than needed, because the worker only needs the values as they were at stop time. I leave imgPath, dPath, h264, window and dao as they are, since the race concerns the recording name and directory.

For edge cases: if a name field is null when the thread starts, the copy is null too. The built path then contains "null", exactly as it would have before, so behaviour there does not change. Cleanup still runs only when the result is below zero, and a non-negative result leaves everything in place. The conversion and the cleanup now share one name, so any deletion matches the file the converter was given. I will also add a short comment explaining that the worker uses the names as they are when it starts.

The single-window screen has the same shape: a thread that reads dirPath and orginStreamName, converting .hevc files. It needs the same snapshot. Its comment currently says the fields are read when the thread runs and "must still name" the stopped recording, and that wording should change to match the new behaviour. I should also check other places that start conversions from these fields.

A test should stop a recording in one window, then immediately start a new one there before the conversion thread finishes, with JniToMp4File forced to fail. It should check that only the stopped recording's .jpeg, .h264 and image record are removed and that the new recording's files remain. It should also check that both the converter's input and output paths use the stopped recording's name.